Two tests in MallTest, the cart test and the stock-limit test, each open goods 1's spec sheet with the same four lines. Each one waits for the detail page to show "软底芭蕾舞鞋", taps the add-to-cart button, and then climbs two parents up from the bottom-sheet layout to find the sheet. This duplicated setup is brittle. If the way the sheet is found changes, both copies have to be edited in step. I want one shared way to reach the spec sheet so each test reads as its own scenario.

Today `cartTakesASpecAndQuantityThenSelectsChangesAndRemoves` and `aQuantityAboveTheChosenSpecsStockIsNotBought` both take the decor view into a local `screen`. They call `Backend.waitFor` with a 5000 ms limit until the text contains the goods name, then tap `R.id.id_add_cart_tv` on the activity. Last, they cast `id_bottomsheet_ll`'s grandparent to a View to get the sheet. Only after that do they start their own taps on "黑色", "M", "+" and the sheet's own add-to-cart or buy buttons. The sheet lookup through two `getParent()` calls is the fragile part, and it should live in one place.

I'll pull this into a static helper next to `goods(int)` that takes the `GoodsDetailActivity` and returns the sheet View. It reads the decor view inside the wait lambda, so the `screen` local is no longer needed in the callers. It stays tied to goods 1 because it waits for that product's name, and I'll say so in its doc comment rather than passing the name in. Only these two tests use it so far, so a more general parameter isn't worth adding. Making it static and package-level matches `goods`, so other test classes could reuse it.

Behaviour must not change. The wait text, the timeout, the tap on the activity's own add-to-cart view and the parent walk stay the same. Both tests still tap buttons found through `sheet.findViewById`, so they act inside the sheet and not on the page. The tests themselves are the check: they should pass as before, asserting "请选择规格" in one and "库存不足" with no started activity in the other.